The scan-and-pay members injector implements an opaque `h.a` type and takes its view-model holder as an opaque `k.a.a`. That makes the injection contract hard to read and out of line with standard dependency injection. It should declare the standard Dagger member-injector and provider types instead, matching the other fragment injectors.

`ScanPayMembersInjector` declares itself as implementing `h.a<StandaloneScanFragment>`. Its static `injectPresenter` takes a `k.a.a<StandaloneScanViewModel>` and assigns it straight to the fragment's `presenterProvider` field. As the doc comment says, it stores the holder and constructs nothing. What those short names mean is unclear from here. The parameter is only stored and deferred, so its role is a provider, and the class's role is a member injector. I'll spell them as `dagger.MembersInjector` and `javax.inject.Provider` to say so. The sibling injectors for check-in, check-out, help, self-checkout and shopping-list sharing get the same treatment, so the codebase stays consistent.

This only works if `StandaloneScanFragment.presenterProvider` is, or becomes, typed as `javax.inject.Provider<StandaloneScanViewModel>`. Otherwise the assignment won't compile. I need to check that field and every caller of `injectPresenter`, probably in generated components or modules. They must pass a matching provider rather than the old type. Behaviour itself stays the same: a plain field overwrite with no construction. A test should confirm that `injectPresenter` stores exactly the given provider instance and never calls `get()` on it.